Two instrumented test classes, DeviceSpareTest and MineTest, each keep their own private copy of a helper that reads every row of a backend table. The copies are near-identical. The helper should live in one shared place so both tests use the same code and later fixes land once.

Today DeviceSpareTest and MineTest each declare a private static rows(String table). It builds a Table, calls queryInBackground with an empty Query, and collects each Record's _getJson() into a list. Any failure is turned into an AssertionError. Then it calls idle() and returns the list. The two bodies differ only in a callback parameter name, and one carries a doc comment. AppTestSupport already holds the shared idle() and insert() helpers, so a public static rows there fits and keeps the tests thin.

I move the method over unchanged, including the idle() wait after the query is issued and the AssertionError on failure. Both callers must change the same way. Each drops its copy and the now-unused minapp imports (Record, Table, Query, BaseCallback, PagedList), then static-imports rows from AppTestSupport. AppTestSupport in turn gains imports for JsonObject, Query and PagedList. The ArrayList and List imports may now be unused in the test classes, which is worth a check. No new test is needed. Both suites should still pass unchanged.